Coroutine lambda bodies such as RateDialogPromoAction call an ad-logging class, kc.AdLogger, to rethrow a failed resume result. That check belongs to the Kotlin result helpers, not to an advertising logger. The suspend lambdas should use the standard result check so their dependency on the ad code goes away.

Right now, invokeSuspend in RateDialogPromoAction first calls AdLogger.throwOnFailure(data). If the resume value carries a failure, that call rethrows it, so the RATE_DIALOG screen view is logged only on normal entry. The same pattern shows up in SaveMergeListContinuation, NotificationPermissionResult, EnergyTimerUpdate, StateSetter and several other lambdas. This is the standard Kotlin throwOnFailure contract, which lives in kotlin.ResultKt. Routing it through kc.AdLogger ties every coroutine body to an unrelated ad class. It also hides what the call does.

I am switching each call site to ResultKt.throwOnFailure and dropping the kc.AdLogger import. Keeping AdLogger as a forwarding wrapper would leave the coupling in place, so I am not doing that. The behaviour should stay the same: a failure is rethrown before any side effect, and a normal value falls through to the logging or state write. Whether AdLogger still has other callers, or whether its helper can be removed, still needs a look. A test should resume one of these lambdas with a failure and check that it throws without logging the screen view. A second test should resume it with a normal value and check that it logs the view and returns Unit.